The image-rotating timer on this screen keeps firing every 5 seconds after the activity is destroyed, because nothing cancels it. The settings menu also sends anyone whose email contains "dr" anywhere to the doctor report screen, not only real doctor accounts. A JSON parse failure in the attendance colouring code is swallowed silently. These should be fixed so the timer stops with the activity, doctor routing matches only doctor accounts, and parse failures are logged.

Right now a `Timer` is scheduled with a 500 ms delay and then a 5000 ms period, and the comment there says plainly that nothing in the class cancels it. Its thread therefore outlives the activity and keeps ticking against a dead UI. The natural place to stop it is an `onDestroy` override that calls `timer.cancel()`, guarded by a null check because the timer is only created along one code path. I call `super.onDestroy()` after cancelling, and I update the comment to say the timer is cancelled in `onDestroy`. I'm not pausing it in `onPause` because the request is only to stop the leak.

The doctor check in `action_settings` uses `email.contains("dr")`. That matches ordinary addresses containing "dr" as well, such as "andrew". Narrowing the test to ".dr" is tighter, but it is still a substring match. Whether doctor accounts really carry ".dr" in their email still needs a look. Tests should check that a non-doctor email containing "dr" does not open `ReportView`, and that the activity tears down with no further ticks. Finally, the empty `JSONException` catch gets `e.printStackTrace()` so failures show up in the log.